The constructor of GchParticle has noise in its setup code: a redundant pair of parentheses around the lifetime expression and velocity components multiplied by 1. Tidy these lines so they read clearly. Particle behaviour must not change at all.

In the GchParticle constructor, the lifetime f_107225_ is computed as Math.max(1, (40 + (random - 20))). The outer parentheses add nothing. The velocity fields f_107215_, f_107216_ and f_107217_ are set to vx * 1, vy * 1 and vz * 1, each in parentheses. The nearby comment already says the spawn velocity is kept unchanged, so the multiplier only hints at a scaling factor that does not exist. A reader could reasonably wonder whether it was meant to be tuned.

I drop the extra parentheses and assign vx, vy and vz directly. Multiplying a double by 1 gives the same value, so nothing changes. The Math.max(1, …) guard and the 20 to 59 tick comment stay as they are, and so do gravity, collision and sprite selection. This is a readability fix with no behaviour change, so no test needs to change. At most, a check could confirm the particle's motion still equals the spawn velocity.